Turning an animation curve's keys into per-frame samples happens inline in the model decoder, so that logic cannot be exercised on its own. Interpolation, step and hold segments, and the values a baked curve returns outside its range go untested. The keyed curve should own this sampling, so it can be tested directly and reused, with the same per-frame results the decoder produces today.

Right now ModelDecodeTask reads each key, storing a short in key.frame. It then assumes the curve has at least one key and that the keys are in frame order, and takes firstFrame and lastFrame from the first and last key. It fills values with one Curve.evaluate result per frame, inclusive, so span() + 1 entries. Finally it nulls keys and computes leftValue and rightValue by evaluating at firstFrame - 1 and lastFrame + 1. Because keys are already null by then, those two come from the cached samples. That ordering is subtle and has to survive the move: a baked LINEAR curve should return the value one frame outside its range, not keep extrapolating.

I'll take this whole block out of the decoder and put it on the curve. The key field becomes a float named time, and the decoder widens the short it reads into it. Baking still has to happen before FrameApplyTask reads the samples, so I need to check where that call now lands. Tests should build curves directly. They should check that each key's value is hit, that a symmetric ease meets the midpoint, and that step and hold segments behave as before. They should also cover each extrapolation mode both before and after baking.